When the server's error list is missing or empty, the complaint preload request sometimes tells the screen nothing. For the failure case handled just above "2001", a null error list ends silently. For "2001", a null list or an empty one leaves the listener without a notice or a failure. The user is left waiting with no message. Every such response should reach the listener: the first error when one exists, otherwise the response message as a failure.

In the failure case just above "2001", the handler checks whether `apiResponse.getError()` is null. If the list has entries, it reports the first error's message through `onFailure`. If the list is empty, it falls back to `getResponseMessage()`. That fallback sits inside the null check, so a null list drops through to the bare `return` and the target hears nothing. "2001" is worse. It tests only for null and then calls `get(0)`, so an empty list throws. The catch swallows the exception, and a null list simply returns. In both of those cases no notice and no failure are sent.

The fix is to make the "no usable error entry" path cover null and empty alike. For the failure case, I move the response-message `onFailure` out of the null check so it runs whenever the earlier branch has not returned. For "2001", I require the list to be non-null and non-empty before calling `onNotice`. Without an entry there is no store URL to pass, so a notice makes no sense. Instead it sends `onFailure` with `String.valueOf(getResponseMessage())` and the same `str` the failure case uses. I also extend the comment above "2001" to say this.

The same pattern sits in the sibling callbacks: the ticket, KBZ payment and active-plans handlers. Those need the same treatment so all responses behave alike, and other handlers probably deserve a look too. Tests should cover a null list, an empty list and a populated list for both cases. A populated list must still produce the first error's message, or `onNotice` with the message and URL. A null response message arrives as the text "null".